The MRAID capabilities code, and JSON handling elsewhere in the codebase, builds and catches JSON through the unclear wrapper types oO0OO0OO.OooO_2 and oO0OO0OO.OooO0oO_2. These should be the standard org.json JSONObject and JSONException throughout, so that readers recognise them and the JSON types match across call sites.

Here the capabilities object is an oO0OO0OO.OooO_2. It is built with chained put calls for sms, tel, calendar, storePicture and inlineVideo, and a failure is caught as oO0OO0OO.OooO0oO_2. The failure is logged and capabilities stays null, so null is still what gets sent. The method calls and the catch shape are already what org.json offers, so I can swap the declared, constructed and caught types to org.json.JSONObject and org.json.JSONException. The chain, the logging and the null fallback stay as they are. I keep the fully qualified names rather than adding imports, to match how the other call sites are being written.

This cannot stay local, because JSON objects cross method boundaries. SafeInfoProvider, the oO0oo0OO implementations, the WebView's OooO0OO and OooOOo0, and helpers like oOOO000o.OooO00o all need the same types, and arrays become org.json.JSONArray. Anything that still declares the wrapper types probably needs a look so the signatures line up. A test should build the capabilities and check that the five keys are present, with null as the result only when building fails.